The shield merchant list request chains cryptic one-letter calls such as `.b(Schedulers.b())` and `.a(...)`. No one can tell which threads it uses, and it may not match the RxJava API the project builds against. The request should plainly run off the main thread and deliver results on it, as on the other screens.

The request is built with `CrazyApi.getShieldMerchantList(name, 20, page)`, bound with `compose(bindToLifecycle())` and ended with `subscribe` on a `Consumer<ShieldMerchantListData>`. Between those two calls sit `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and their meaning is unclear. The consumer calls `hideLoading()` and updates the screen, so it has to run on the main thread. The only sensible reading of that pair is subscribe-on a background scheduler, then observe-on main. I'll write it out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep `compose` first and `subscribe` last, as they are now, so lifecycle binding and ordering don't change.

The same one-letter pattern shows up in many other activities, for example `CashIncomeActivity`, `FansActivity` and `ToAnnounceActivity`. Those need the same renaming, and some also need their `Consumer` imports and `accept` overrides fixed. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that a successful response reaches the consumer, that `hideLoading()` is called and that the list updates.